The search results code reaches straight into the app-wide unit model and builds course entries in its own inline way. Search screens should build courses through one shared entry point and refer to units by a search-side name, so later mapping changes touch one place, with results unchanged.

Right now, when the courses tab (case 3) needs more results, the loader takes `courses.size / 20` as the page index. It fetches that page and maps each item with `CourseModel.fromCourse`, and a null item list becomes empty. The new items are then appended to the model. Unit entries use `app.model.Faculty` directly. I will switch course building to a shared mapper and call it with every optional detail set to null. The mapper currently ignores those details, so the output stays identical. A plain rename of the import would not give that single entry point.

Faculty will come from the `faculty` package alias. It is the same type, so the rest of the loader should not need changes. Alongside this, the model factory no longer fills units, and the view model does that instead. A test should check that a next courses page produces the same models as before and that a null list still appends nothing. It should also check that units and `hasNextPageUnits` are still set on the first load.